The alert helper in common.multisense.core builds its dialog through an unclear class named c.b.k.b_2.a, using single-letter methods. Nobody can tell what it does, and it breaks when the support library changes. It should use the standard, documented AndroidX dialog API, so it stays readable and keeps compiling.

Right now showDialog creates a c.b.k.b_2.a builder from the activity and calls j, f, g and k on it. Going by the javadoc, those probably set the title, set the message, add an "OK" button with no listener, and show the dialog. Nothing in the names confirms that, and any library update could rename them. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show(). I'm using the appcompat builder rather than the framework android.app.AlertDialog, because the unclear class probably already wraps appcompat, so the dialog should look the same.

The same opaque pattern appears in WelcomeActivity.showAlertDialog and in the notification code in SensorsService, which builds notifications through h.d_2. I'll convert those in the same pass so no opaque references remain. A quick check should confirm the dialog still appears with the given title, message and one OK button that just dismisses it.